The DeleteListing use case, and PauseListing with it, no longer builds. It imports two different `ItemId` types under the same simple name. Deleting a listing should still call the my-listings API with the current id type and then drop the item from the cached listings.

Right now DeleteListing imports both `entities.listing.ItemId` and `entities.listing.legacy.ItemId` without an alias. The simple name `ItemId` is therefore ambiguous and the file won't compile. The use case passes one `itemId` to both `myListingsRepository.delete` and, on success, `listingsRepository.removeItem`. Since the legacy import is there at all, `removeItem` probably still expects the legacy type while `delete` takes the newer one.

Dropping the legacy import won't fix it if `ListingsRepository` still needs the legacy id. Migrating that repository is a larger job. So I'll import the legacy type as `LegacyItemId` and convert at the call site with `LegacyItemId(itemId.value)`. That assumes both ids wrap the same `value`, which I should confirm. PauseListing has the identical conflict and gets the same fix. A test should pin two things. After a successful delete or pause, `removeItem` receives a legacy id with the same value. On failure, `removeItem` is never called and the error goes through `authenticationErrorHandler`.